The certificate edit screen has two problems. First, its keyboard layout listener is registered on the activity's content view every time the view is created and is never removed. Each visit to the screen therefore leaves another listener running, and that listener keeps touching the fragment's old binding. Second, a user can press save while editing before the certificate to edit has loaded, or after loading it failed, and the save path then dereferences a null model. Saving an edit should only work once the entry has loaded. Otherwise the user should see a short error message instead of a crash. The keyboard handling should stop when the screen's view is torn down.

In the view setup, CertificatesFragment adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver of the activity's android.R.id.content view. On every layout pass that listener builds a new KeyboardListener around binding.certificatesFragmentBtnSave. Nothing keeps a reference to the lambda, so nothing can remove it. The content view outlives the fragment's view. After navigating away and back, the old listeners still fire and act on the old binding's button, and their number grows with each visit.

The fix is to store the lambda in a keyboardLayoutListener field and remove it in onDestroyView, using the same content view. I'm choosing onDestroyView rather than onDestroy because the listener belongs to the view lifecycle, and the view is where it is registered. removeOnGlobalLayoutListener takes the exact instance, so the field must hold the one that was added. WorkFragment, EducationFragment and PersonalFragment use the same pattern and need the same fix.

The second problem is in the save handler. When editCertificateID is greater than zero, the form is filled by an asynchronous getCertificate call, and willBeEditCertificateModel stays null until that call succeeds. The code comment says plainly that saving an edit before then dereferences it. The server path reads the model's order for edits. I'll put a guard inside the logged-in branch: if this is an edit and the model is still null, show R.string.something_went_wrong as a short Toast and return. I'd rather refuse the save than fall back to treating it as a new entry, because that would quietly create a duplicate. I'll update the comment next to the getCertificate call to say the save is refused until the load completes. Work and Education need matching guards.

A test should check two things. First, destroying and recreating the fragment's view leaves no stale listener on the content view, so only the current save button reacts to the keyboard. Second, pressing save in edit mode with the load still pending or failed shows the toast, makes no request, and does not crash. A normal edit and a new entry should still save as before.